Activities send and receive app-wide broadcasts using bare integer codes such as 1005, 1053, 1052, 1012 and 1014. Nothing in the code says what each number means, so one typo can silently break a sender–receiver pair. Every broadcast code should be named in one shared place and used through that name, and the behaviour should stay exactly as it is.

In MeMyFansActivity, onFinish sends BroadcastIntent 1005 with an empty list each time the screen exits, by the back icon or the system back key. The follow handler sends 1053 with userId and op pairs. Other screens use the same literals, both to send and in their myBroadcastReceiver switches. FriendCommunityPersonActivity matches 1053 and 1052, and MainActivity matches 1002 and 1004. Because a sender and its receivers agree only through a magic number, a wrong digit fails without any error. I plan to reference named constants from a central BroadcastConfig in com.callatro.aifit.pro.config. In this file 1005 becomes REFRESH_PERSON_INFO and 1053 becomes REFRESH_COMMUNITY_DYNAMIC_IN_PERSON.

The values have to stay numerically identical, and they must be compile-time constants. Java switch cases need that, so they should probably be const val or static final ints. Payload keys like "userId" and "op" stay unchanged. Some nearby comments still quote the raw numbers, which is harmless but could be revisited. A check should pin each constant to its old value, for example REFRESH_PERSON_INFO == 1005. Another should confirm that a follow from this screen still reaches FriendCommunityPersonActivity.